The EntranceAdapter has unclear local names. The constructor parameter for the click listener is just `sr`, and the ad padding variable is the misspelled `padings`. Both make the code harder to read and maintain. Rename them to descriptive, correctly spelled names without changing behaviour.

The constructor of EntranceAdapter takes an EntranceClickListener called `sr` and stores it in `entranceClickListener`. The name says nothing about what the argument is. In the ad view-holder branch, a local `padings` holds `DensityUtils.dp2px(24.0F)` and is passed into `setPaddings` in three of its five positions, with zeros in the other two. The name is misspelled, and it reads as if it holds several values when it is one int. I'll rename the parameter to `listener` and the local to `adPadding`. That keeps the existing field assignment and the same argument order and values passed to `setPaddings`.

Both names are scoped to a single method, so no callers or other files need updating. I'm keeping `setPaddings` as it is, because that method is declared outside this file and renaming it would spread the change. Since behaviour is unchanged, there's nothing new for a test to pin down. The only check needed is that the adapter still compiles and the ad view keeps the same padding.